The Qonversion repository implementation no longer matches its domain interface. The interface promises non-null products, purchase results and permissions, and it now declares that the trial-eligibility lookup takes `productIds` and returns a map of eligibility by product id. The implementation still declares nullable returns on all five methods, so it no longer compiles as an override. Every method should return a non-null value on success and signal failure only by throwing. Callers, such as the paywall that shows trial captions, then get a clear contract and need no null checks.

Each method in the implementation wraps a Qonversion SDK callback in `suspendCancellableCoroutine`. On success the callback hands over a non-null value, for example `onSuccess(permissions: Map<String, QPermission>)`. On error it builds an exception, as `getPermissionsFromCache` does with `QonversionException(error)`. Even so, `queryProducts`, `queryProductsByIds`, `purchaseProduct`, `getPermissionsFromCache` and `getPermissions` all declare nullable return types. A null never really flows out; the `?` only weakens the signature.

The domain interface is now stricter. `queryProducts` and `purchaseProduct` are non-null there, and `queryProductsByIds` returns `Map<String, QEligibility>`. Kotlin does not let an override widen a return type to its nullable form, so the implementation breaks. I could make the interface nullable to match. That would push pointless null handling into every caller and hide the fact that failure already arrives as an exception. The better fix is to drop the `?` from all five overrides, because the bodies already resume only with non-null SDK values or with an exception. The bodies themselves stay as they are; only the signatures change.

Other code still needs a look. Callers that use `?.`, `?:` or `!!` on these results will only compile with warnings, but they should be tidied. Any fake or test double of `QonversionRepository` must adopt the new signatures, especially the eligibility method, which used to return Unit. A test should pin down that a successful callback yields the exact map or list the SDK delivered. It should also check that an error callback surfaces as a thrown exception rather than a null, which for `getPermissionsFromCache` is a `QonversionException`.